Screen view models read and write their state in several different ways: some read a `state` property directly, some call `state()`, some assign `state.value`, and some use unclear calls such as `state.m(...)` or `state.e()`. The personal data form still reads `state.value` in its value-change and back-press handling. All of these should read through `state()` and write through `updateState`, so state handling is uniform and easier to follow and change.

In the personal data form view model, writes already go through `updateState` with reducers, for example `EditorDismissReducer(9)` on back press. Reads still use the `state.value` property in three places. Two are in the value-change handler: one before `setFieldValue` to decide between `SimpleInputModel` and `DropDownInputModel`, and one after it, where the editor is read again to check whether the issuer code field is open. The third is in `OnBackPressed`, which checks `isFieldEditorDisplayed`. I am switching these reads to `state().value`, which the other view models are moving to as well. I am not adding a local helper, because that would just create another variant of the same access. The `state` property may be going away, but I still need to look at the base class to confirm that.

The behaviour has to stay the same. The nullable cast `as PersonalDataFormState?` stays, so with no state or no editor open the value is still dropped. The second read must stay after `setFieldValue` and must not be merged with the first, so the issuer check sees the current editor. Tests should cover three things: a value change with no state does nothing, typing into the issuer-code dropdown starts a lookup, and back press with an editor open dismisses it. The other view models, such as templates, transfer, accrual payment and certificate creation, need the same change for their reads and writes.